When a member taps an entry on the home feed, such as an event, the app should land on that entry's detail. On a phone the two-panel screen should show the detail rather than the list. Today nothing makes sure of this. Nothing makes sure either that the entry id used for that jump is forgotten afterwards. If it lingers, a two-panel area opened later from the menu, such as podcasts, could pick up a stale id instead of prompting the member to pick an entry. Both behaviours should hold and be pinned by tests.

The events test taps the fifth row of the home feed. It waits for an EventDetailFragment to show "All voices welcome." and then checks the calendar intent. That proves the detail has the right content, but not that the user can see it. On a phone the parent TwoPanelChurchFragment can still have its list panel open and cover the detail. I'm tightening the wait so that it also requires the parent's isOpen() to be false. The cast goes through getParentFragment(), because the detail sits inside the two-panel container. This is the same check I'm using in the feed screens and prayer wall tests, where the "open" state means the list is showing.

The second concern is state leaking between areas. Reaching a specific entry probably works by handing an entry id along with the area, as the intent path with XTRA_AREA_ID and XTRA_ENTRY_ID suggests. If that id is kept on the activity or its intent after use, the next two-panel area might try to select it. The podcasts area is a good probe: it is two-panel, it has nothing to do with events, and it should show its select_item prompt when no entry is chosen.

So after the calendar assertions, the test returns to home through openArea, then opens podcasts from the menu. It finds the PodCastDetailFragment and asserts that R.id.select_item is VISIBLE. Going through home first matches what a user does from the menu. It also keeps the check about a fresh area, not about moving directly from one area to another. The production code that clears the consumed id still needs a look to confirm it covers the home-feed path as well as new intents.